Section bands can't be told to force a page break after them, and they can't be hidden. There is also no easy way to rebuild a section's layout from its table columns. Designers need all three: page breaks after bands, hiding bands, and a quick regeneration of field layouts from the data.

Today SectionBand holds only a height plus the elements it inherits from FixedContainer. Nothing records whether a page break follows the band or whether the band is shown. So neither the layout engine nor the designer can act on those settings. I'm adding two fields with plain getters and setters. pageAfter defaults to false, and visible defaults to true so existing bands keep rendering. Those defaults probably also keep serialized bands loading the same way, but that needs a look. I'm not folding visibility into the height, for example a zero height, because hiding a band shouldn't lose its designed size.

The new SectionUtil.generateFields clears the first header band and the first content band before it fills them with a label and a field per column. I'm giving SectionBand removeAllElements for that. It removes from the last index down, so removals don't shift the indices still to be removed. The code that paginates and paints sections still needs wiring to honor pageAfter and visible. Tests should pin down the defaults and check that removeAllElements leaves getElementCount at zero, including on an empty band.